Several widget and event method names in the UI layer say the wrong thing. In the item grid, a getter named for the selected item index actually returns the cell size. Listener registration and pointer hit-tests go by several inconsistent names. Rename them so each name matches its behaviour and call sites read correctly.

In ItemGrid2, getSelectedItemIndex returns cellSize, not selIndex, so anyone calling it by that name gets the wrong value. I rename it getCellSize, which describes what it returns. The constructor registers itself through setEventListener. The hit test in the pointer-selection loop uses event.hitsCell, and other widgets call similar checks isTouchedIn, isPressedOn, isPressed(this) or targets. I bring these in line with the names the rest of the UI is moving to: addKeyListener for registration and isPointerPressedIn for the cell hit test. The logic stays the same: the same loops over cols and min(visibleCols, rows), the same rectangle math, and the same updates to selIndex and selCol.

Other files make matching renames in the same pass, so this one has to follow. I still need to check every caller of the old getter. Any that expected a selection index are really reading the cell size, and they should probably switch to selIndex. A test should confirm that getCellSize equals cellSize and that a pointer press inside a visible cell selects col + (row + scrollRow) * cols.